In `ZmVideoEffectsActivity`'s startup code, the companion object `ZmVideoEffectsServiceImpl` is copied into a local variable before the availability check and then used only once, much later. This indirection is needless clutter and makes the code harder to read. Call the service directly where it is needed, with no change in behavior.

At the moment, `onCreate`-style setup assigns `ZmVideoEffectsServiceImpl` to the local `videoEffectsServiceImpl` before it checks `VideoEffectsAvailability.getInstance().isAvailable()`. If the check fails, the activity finishes and returns, and the local is never used. On the normal path, the local is used only once: to call `getInstance().videoEffectsDiContainer.getViewModelFactory()`. The local holds no state and changes nothing about what the code does. It only puts distance between where the name is declared and where it is used.

I will drop the local and call `ZmVideoEffectsServiceImpl.getInstance()` inline where the view model factory is built. The order of the availability check, the soft-input setup and the view model creation stays the same. No other call site needs to change. The `VideoFilterAdapter` cleanup of `Integer.valueOf` in the Glide call is the same kind of tidy-up. Since behavior doesn't change, no new tests are needed.